The translucent light beam under the UFO draws in the wrong place whenever the game area is offset inside the window, for example when it is letterboxed. The UFO sprite itself sits correctly, but the beam stays anchored to the window's top-left corner. The beam should follow the same offset as the UFO, so it stays attached to the ship and stays inside the play area.

In the Level rendering code, the UFO image is drawn at its tile-based x position plus GameWindow.drawX, with GameWindow.drawY as its y. The beam polygon just before it is built from the same perimeter and x math, scaled by dimX and dimY, but it never adds drawX or drawY. Any nonzero draw offset therefore detaches the beam from the UFO. The bottom edge uses GameWindow.drawHeight with no drawY, so it ends short of the draw area's bottom by that offset.

The fix is to add GameWindow.drawX to each of the four x vertices and GameWindow.drawY to each of the four y vertices. The trapezoid keeps its shape: 1 tile wide at 1.5 tiles down, 4 tiles wide at the bottom. I could shift the Graphics with translate instead. That would change how the sprite and block drawing work, since they already add the offsets by hand, so I keep the inline style. A test or visual check should use a nonzero drawX and drawY. The beam's top should stay a quarter tile right of centre under the UFO, and its bottom should sit at drawY + drawHeight.